The route panel's top labels (start, stops, destination) can only be set up from inside the library today, because the panel's view results are internal. Callers want to build the label states themselves from a description of the route, with the start and destination always shown and stops filling the labels between them. The label's visibility flag is also called `visible`, which reads badly from outside. Since callers must now spell it, it should read as `isVisible` on `SearchLabelState`. The panel's behaviour should stay the same.

Right now `FindRouteTopPanelViewResult` is an internal sealed class. Its results work on a `statesMap` of `SearchLabelState`. `SearchLabelsCreated` maps every id to a state whose `visible` flag is true when `visibleIds` contains that id. `ShowLabel` and `HideLabel` copy one label's state with `visible` set to true or false, put it back through `newStateMap`, and set `searchViewState` to `SearchViewState.NotVisible`. That is fine as long as only the library builds these states. I now want code outside the view-result layer to turn a route description into a map of label id to `SearchLabelState`.

Two things get in the way. First, the sealed class is internal, so I make it public; its nested result classes become reachable with it. I could add a separate public wrapper instead, but that would only duplicate these types. Second, callers will write `isVisible = it != null` and the like. So I rename the property to `isVisible`, the usual Kotlin style for a boolean. The alternative is to keep `visible` and live with the odd name in public API. Every `copy(visible = …)` here has to become `copy(isVisible = …)`. The `SearchLabelState` declaration and any view code that reads the flag also need updating, which still needs a look.

Tests should pin down a few things. `SearchLabelsCreated` should mark exactly the ids in `visibleIds` as visible. `ShowLabel` and `HideLabel` should flip only the target label, leave the other entries untouched, and reset `searchViewState` to `NotVisible`. For the description mapping, the first and last labels should always be visible. A middle label with no stop should be hidden. With a single label, index 0 should take the start.